The app name "suaempresa" is typed out by hand in several places, in the import and export requests and in login. The login preference keys are literal strings too. Each value should be defined once, so renaming or rebranding the app cannot leave one request sending a stale name.

In Importacao the literal "suaempresa" appears three times. In the normal import path it goes into the appName header and into the postParams. In the VERIFICAR_USUARIO branch it goes into postParams again. Exportacao and Login repeat the same literal, and SuaEmpresa uses bare "login" and "login_automatico" keys for preferences. Nothing enforces that these copies agree. A server that checks appName would probably reject any request whose copy drifted.

I'll point every use at shared constants: Constantes.NOME_APP for the name, and PREFERENCIA_LOGIN and PREFERENCIA_LOGIN_AUTOMATICO for the keys. A constants class fits better than a per-class field because the value is shared across several tasks. NOME_APP has to stay exactly "suaempresa", and the two preference keys have to keep their current text. If they change, existing servers and saved preferences would break. The hard-coded CodRegistro values stay as they are. A test should confirm that the outgoing headers and params still carry appName "suaempresa", and that a login saved before the change is still read back afterwards.